The billing coroutine classes, such as the one that consumes purchases, declare their scope and continuation with short names like `C_2` and `D9.d_2`, and their suspension marker as `E9.a`. Nobody reading them can tell what those types are without digging through other packages. Please make them use the standard Kotlin coroutine types instead: `CoroutineScope` for the scope and `Continuation` for the continuation. Do the same in every coroutine class in the billing package so they read alike. The billing behaviour itself must not change.

Right now `ConsumePurchasesCoroutine` takes a `D9.d_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `k` takes and returns `D9.d_2`. `invoke` casts the scope to `C_2`, and `n` casts `this.scope` to `C_2` before walking the purchase list. The meaning of these names is unclear from the file, even though they are clearly playing the roles of coroutine scope and continuation. I'm switching the import to `kotlinx.coroutines.CoroutineScope` and using the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `k`, and in the `invoke` cast. I'm also typing the `suspended` local as `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'm only touching the type names, not the control flow. `v9.b_2.h(result)`, the loop over purchases, the logging, and the `Y9.F_2`/`Y9.N_2` imports all stay as they are. I'm leaving `F9.i_2` and `M9.e_2` alone as well. Renaming the base class or interface would reach much further than this cleanup needs.

This only compiles if the pieces line up. The superclass constructor and the overridden `k` have to accept and return a real `Continuation`. Whatever calls `invoke` has to pass a real `CoroutineScope`. `E9.a.COROUTINE_SUSPENDED` has to be assignable to `CoroutineSingletons`. I still need to check each of these. If `E9.a` turns out to be something else, the local should probably reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly.

The same edit belongs in the sibling classes too: ProcessResponse, QueryAllProducts, DisconnectListeners, QueryInAppPurchases and NotifyProducts. Otherwise the package ends up half converted. For tests, the build has to compile. The existing billing paths should also behave exactly as before: consuming purchases, processing responses, querying products and purchases, and notifying listeners.